Other parts of the app need to read several preference values that the lite preference layer does not expose. These are audit mode, child (teenager) mode, the server "chatroom_setting" switch and the minimum tuHao medal level for the avatar frame. Callers also need a way to delete a stored key. Without these, the features that depend on them cannot query one shared place.

Right now PreferenceManagerLite only has a setter for "audit_mode" plus a few other setters such as setAuthResult and setUserInfoImproved. Nothing reads audit mode back, nothing reads "child_mode", "chatroom_setting" or "min_tuhao_medal_level", and nothing removes a key. Other code that is being moved onto this lite layer probably needs these reads. The chat-room, popup and avatar-frame logic are likely callers, but that still needs a look. The simplest approach is thin static wrappers over the existing getBoolean and getInt, which keeps one source of truth for the key names. The alternative is to let each caller spell the key itself, and that would scatter the strings.

The defaults matter. Audit and child mode default to false. The chatroom setting is stored as an int and counts as on only when it equals 1. The medal level defaults to 1. The remove helper uses edit().remove().apply(), so the write is asynchronous. The medal-level getter is named s(). That name is unclear, but it is kept. Tests should pin the defaults when a key is missing, show that a chatroom value other than 1 gives false, and show that remove makes a later read return the default again.